In the picture-clip screen, two things misbehave. Choosing green for the font shows the label "绿色" in green, but the text actually gets a reddish colour. Sharing the pages also builds file URIs for pages that were never saved, so unsaved entries get sent along with the real images. Green should mean green, and only pages that were actually saved should be shared.

The green click handler sets the label to "绿色" and colours it with R.color.green. It then stores "#ee5d5b" in c_tmp_spset_font_color, which is a red hue and probably a copy-paste leftover from the red handler. The other editor screen has the same handler with the same wrong value, so I'm correcting both to "#00ff00". That keeps the stored colour in line with what the label says.

In the share branch, the loop walks cur_hashMapSY from 0 to size()-1. For every entry it strips the first character and treats the rest as a file path. That first character is a flag, and only entries starting with "1" have been saved at least once, so the others point at files that may not exist yet. I'll skip any entry whose value doesn't start with "1" rather than checking the file on disk, because the flag is what the rest of the screen relies on. The loop still depends on the keys running without gaps, and I'll extend the comment to note the saved-only rule. It's still worth a look at what happens when no page is saved and imageList ends up empty. A test should check that green stores "#00ff00" and that the shared URI list holds only the "1"-flagged pages.